Chapter entries are stored in a class named `BookInfo2`, whose doc comment still calls it book detail information. The name misleads anyone reading the reader, the chapter list or the detail screen. Chapter records should carry a name that says they describe a chapter, with behaviour unchanged.

Everywhere chapters are handled, the element type is `BookInfo2`. `BookReader.save` creates one, `checkBookmark` casts the chapter vector element to it, and the XML chapter parsing builds one per child element before checking for "item". The same type appears in `ReaderPage`, `ChapterListScreen`, `BookDetailScreen` and the `Book.chapterInfo` field. In each of these places the object really holds a chapter: its `publisher` field carries the chapter title or id and `coverUrl` carries the link or caption. The type name and its comment say "book detail", which is the source of the confusion.

I'll rename the class to `ChapterInfo`, move the file to match, and fix the doc comment. The fields stay as they are, because renaming `publisher` or `coverUrl` would touch far more code than a type rename. Every declaration, cast and constructor call in the listed files has to follow. I should still grep for any other `BookInfo2` users so nothing is left that fails to compile. There is no runtime change, so a successful build plus a quick pass through opening a chapter and the chapter list should be enough.